Several data binding classes expose views only as the generic android.view.View. In DialogPromotionBannerCustomBinding, for example, tvbotLayout is typed that way though it is a ConstraintLayout. Callers must cast before they can use layout-specific APIs. The binding fields should carry the views' real types.

Right now DialogPromotionBannerCustomBinding declares tvbotLayout as android.view.View, both as a public final field and as a constructor parameter. Any code that needs ConstraintLayout behaviour has to cast it by hand. The same gap shows up in sibling bindings. ActivityMainBinding's mainactivity and FragmentWatchAfterBinding's watchAfterTopLayout are typed as View but are ConstraintLayouts. FragmentPromotionsBinding, ItemTvShowHistoryBinding and ActivityAuthBinding hold TextViews, ImageViews and a RecyclerView under the generic type. BottommenuEducationBinding exposes none of its children at all.

I will narrow tvbotLayout to androidx.constraintlayout.widget.ConstraintLayout, in the field and in the protected constructor signature together, so the assignment stays type-correct. This is better than keeping View and casting at each use site, because the binding becomes the single source of truth for the view type. The concrete subclasses that call this constructor probably pass the view as View and will need their argument updated; I still need to check those. Existing callers that cast should keep compiling, since the casts just become redundant. A test should inflate the dialog and assert that tvbotLayout is a ConstraintLayout.